Saving a personal document can run more than once at the same moment, for example when an autosave and a manual save overlap. The simultaneous uploads can collide on the server's revision check and fail, or overwrite each other. Saves to the server should happen one at a time.

Right now `savePersonalDocument` in `ServerClient` posts a multipart snapshot to the document's snapshot endpoint, sending the title and the base `revision` along with the file. Nothing prevents two callers from invoking it at once on the same client instance. If two saves run concurrently with the same base revision, one probably gets a conflict or the later one silently replaces the earlier. The smallest fix is to mark the method `@Synchronized` so calls on one client instance serialize. A coroutine `Mutex` or a per-document lock would be finer-grained, but this method is blocking, so a plain monitor fits. Saves of different documents will also wait on each other, and I accept that.

This only helps if callers share one `ServerClient`, which probably still needs a look. The lock alone does not make the second caller use the newer revision. Whoever calls it likely has to re-read the revision after the first save returns, which may be why other files change too. A test should start two overlapping saves and check that their uploads never interleave.